After an install, the device wait runs a Bluetooth search on its own thread. That thread stays in its looper forever, even once the device has been found and connected. Each wait leaks a live thread. The search thread should end when the search ends.

DeviceSearchTask.run() calls Looper.prepare() so that the scan callbacks have a looper. It then starts startBtScan with a DeviceDiscoveryAdapter and a 30000L timeout, and blocks in loop(). The comment already says run() does not return until the looper quits. Nothing keeps a handle to that looper, though, so the adapter has no way to quit it when the search finishes. I want to store Looper.myLooper() in a volatile field right after prepare(). Then the adapter, which gets the task, can call quit on it when it finds the device and also when the search ends without a match.

The field has to be volatile because the adapter's callbacks may run on another thread. I still need to check on which thread they are delivered. The adapter also has to quit the looper on every path that ends the search, not only on a match. The test should find the device through an ACTION_FOUND broadcast and check that condition is opened and the sdk is connected. It should also check that no thread with a DeviceSearchTask frame is left running afterwards.